The campaign detail screen's section list relies on unclear helpers to create its rows and build their text, and it binds against a binding class that does not match the other campaign detail code. Tapping a campaign on the campaign tab should open its detail. Each section row should read "• " followed by its text, with its action still clickable.

Today `CampaignSectionAdapter.onCreateViewHolder` hands the parent and `R.layout.item_list_campaign_detail_section_content` to `androidx.activity.f_2.f`, whose purpose is unclear. `onBindViewHolder` builds the row text with `androidx.activity.result.d_2.a("• ", item.getText())`. I don't want the row depending on helpers whose meaning I can't state. The intent is plain: create a `BindingViewHolder` for that layout and prefix the text with a bullet. So I construct `app.ui.BindingViewHolder` directly from the parent and layout id, and build the text with ordinary string concatenation. The cast in bind moves from `databinding.SingleTextBinding` to `app.databinding.SingleTextBinding11`, matching the move of the other campaign detail code onto the `app.databinding` and `app.ui` packages.

`BindingViewHolder`'s binding constructor becomes public, and the Kotlin section adapter now names the type argument. I still need to check that a constructor taking a parent and a layout id exists. I also need to confirm that this layout's generated binding is really `SingleTextBinding11`, or the cast fails at bind time. The action span handling and the safe click listener on `itemView` remain as they are. A Robolectric test should open a campaign from the campaign tab, scroll through the detail list, and assert that section rows start with "• " plus the section text.